In the tables screen, an open table closes by itself when the activity is resumed without being recreated, for example after coming back from another app. Also, sharing before any value is computed can send a null string. A resumed screen should keep its open table, and sharing should never send "null".

Right now onResume reads ACTIVE_TABLE_RESOURCE_KEY from the default shared preferences. When the value is not -1, it calls setActive_table, the same path a header click takes, so the stored inputs come back. That is fine when the activity is freshly created. When the same instance is only paused and resumed, though, activeTableHeader still points at the open table. A header click on an already open table closes it, so the restore step undoes itself. The simplest fix is to restore only when activeTableHeader is null. I don't want to add a separate non-toggling path, because going through setActive_table is what keeps the inputs restored. A test should cover both cases: a pause/resume keeps the table open, and a fresh start reopens the table saved in preferences.

shareString starts out null. If share is triggered before any editor value changes, the text handed on is probably "null". I'll initialise the field to an empty string. Whether sharing an empty string is acceptable to the share code still needs a look, and a test should check the text sent before any input.